The class that hands out app preferences and config is called AppPrefsHolder. That name no longer describes what it does, and it scatters the code with a misleading name. Call sites across the app, including the electronic card share animation view, should refer to it under its new name, ConfigFactory, so the codebase builds and reads consistently.

Today ElectronicCardShareAnimationView imports unnamed.AppPrefsHolder. In the action-5 branch of its edit-panel handler it calls AppPrefsHolder.getInstance() and discards the result. It then calls the static AppPrefsHolder.setCustomCardEntered(true) before switchCustomMode(true, -1). The class is being renamed to ConfigFactory, and every reference has to follow or the build breaks. That covers the activities, fragments, ForeService and HomeSchoolApiImpl as well, plus probably more files I still need to sweep.

This is a pure rename, so I keep behaviour identical. The discarded getInstance() call stays, because it may trigger initialization before the static setter. setCustomCardEntered keeps being called statically, and the ordering before switchCustomMode is unchanged. I don't add a forwarding alias, because a leftover old name would defeat the point. A test only needs to confirm that action 5 still sets the custom-card-entered flag before entering custom mode.